The foreground-promotion branch of ActionDispatcher is hard to read and maintain. It logs through an opaque logger, x_2.d().e(...), and treats the foreground info as z2.n_2, whose fields are just a, b and c. Nobody can tell without digging which value is the notification id, which is the service type and which is the notification. Companion code already uses the readable WorkManager names for the logger, database and scheduling. This branch should match, with behaviour unchanged: same log message, same intent extras, same service start.

In variant 0 the dispatcher casts its arguments to an updater, the work UUID, a foreground-info object and a Context. Under processor.k it logs that the WorkSpec is moving to the foreground and removes the worker from processor.g. It then builds an ACTION_NOTIFY intent for SystemForegroundService and starts the service. Today the foreground info is z2.n_2, and its fields a, b and c fill KEY_NOTIFICATION_ID, KEY_FOREGROUND_SERVICE_TYPE and KEY_NOTIFICATION. The log call goes through x_2.d().e. Those names say nothing about what the values mean. Sibling code such as MultiActionLambda is already moving to androidx.work.Logger, WorkManagerImpl and Schedulers, so this branch is the odd one out.

I will cast to androidx.work.ForegroundInfo and read notificationId, foregroundServiceType and notification by name. I will swap the x_2 import for androidx.work.Logger and call Logger.get().info. I am choosing info because I read the old e method as the info level. That mapping is an inference and needs a check against the logger it replaces. The sibling file maps a to debug, which fits one letter per level, but I should confirm it before relying on it. I will keep the extras matched pair by pair: a to notificationId, b to foregroundServiceType, c to notification. A mix-up would still compile, since notificationId and foregroundServiceType are both ints.

The other obscure names, J2.o_2, O_2, A2.g_2.l and L7.d_2.j, stay as they are. Renaming them is a separate job, and the callers that pass the third argument probably need a look to confirm they supply an androidx.work.ForegroundInfo. A test should start a foreground promotion and check three things. The intent must carry the same notification id, service type and Notification as the ForegroundInfo. KEY_WORKSPEC_ID and KEY_GENERATION must still be set. The "Moving WorkSpec (...) to the foreground" message must still be logged under the same tag.